The share result listener shows its toasts with a bare `0` passed as the duration, which is hard to read and depends on knowing Android's constant values. The duration argument should be named, and the toasts should behave exactly as they do today.

Right now `ShareResultListener` calls `Toast.makeText` four times, each with a literal `0` for the duration. That covers the favorite-success branch for `WEIXIN_FAVORITE`, general share success, `onError` and `onCancel`. The value `0` is what `Toast.LENGTH_SHORT` means, so the behavior is fine. The literal just hides that intent, and lint flags raw ints passed where a duration constant is expected.

I'll put `Toast.LENGTH_SHORT` in all four calls. I won't switch to `LENGTH_LONG` or pull the messages into string resources, because either would change what users see or reach past this readability fix. The messages, the `WEIXIN_FAVORITE` check on `share_media.name()`, and the early return all stay the same. The constant has the same value as the literal, so the compiled result is identical and no test can tell the two apart. A quick manual check that each callback still shows a short toast is enough.